Several methods on the board model and game are named for something other than what they do: a method that recomputes candidates is called "reset", and one that clears the undo stacks is called "set grid flag". Callers misread these names. The names should say what the methods do, so the play activity and the tests read correctly.

Today the play activity calls model.addReset(true, false) to fill in initial pencil marks when a game has not been played yet, and calls addReset(true, true) from the show-candidates menu item. In both cases the method builds a ComputeCandidatesAction, and only chg decides whether it goes through the undo machinery. After finishing, the activity calls game.setGridFlag(true), which only forwards to grid.clearAllStacks. The board has more misnamed methods of the same kind. addClearValue toggles a pencil mark, addHiddenMark clears a value, addSetMark applies a hint, addSetMarkEx clears a cell and addSetPencil clears cell colours. Their parameter names (ctrl, reset, id, mark, pencil, fastmode) don't help either.

I'm renaming these to match the action each one wraps, and giving the parameters meaningful names like keepCandidates and aux. Behaviour stays the same. One trap is addClearValue. The name still exists but now clears a value instead of toggling a mark, so every old caller has to move to addTogglePencilmark, or it will no longer compile. The new addClearValue also has a different signature, so the argument lists of any stale call sites need checking. The tests get the same renames, and their existing assertions on marks, undo and hint application should keep passing without change.